In the touch handler that picks a drum stroke, the value computed from the touch position is the squared distance from the drum's centre, but its name, nearPart, does not say that. Readers have to puzzle out why the thresholds are in the thousands and what unit they use. I want the name to state plainly what the value is, so the thresholds and comments read naturally, with sound selection and logging behaving exactly as they do now.

The handler computes Math.pow(touchX-centerX,2)+Math.pow(touchY-centerY,2) and compares it against 2*3500.0f, 30500.0 and 62000.0 to choose between soundb1, soundt2 and soundt1. The comment above already says the thresholds are in squared pixels, and the worked example (50 px right and down gives 5000, below 7000) only makes sense once you know the value is a squared distance. The name nearPart hides that. I'll rename it to squaredDistance rather than take a square root and rescale the thresholds, because that would change the numbers and risk shifting the boundaries. A rename keeps every comparison and constant as is, so the chosen sound cannot change.

Every use of the local has to change together: the declaration, all three conditions, and both Log.d calls, which keep their "ak123" tag and message text and now concatenate the renamed value. It is a local, so nothing outside this method should need touching, though I'll still search the project for stray references. The boundaries stay as they are: a value of exactly 7000 fails both the first and second conditions and reaches the third, which is existing behavior worth a separate look, not something to alter in a rename. A test should fix the mapping from offsets to sounds, for example the 50/50 offset choosing the first branch, and show the same results before and after.